In GameNormal, a field is named JArraySupport, the same as its type. The type name is shadowed inside the class, which makes the code confusing and breaks Java naming conventions. The other game screens have the same problem. The field should get a normal lower-camel-case name, with no change in behaviour.

Right now GameNormal declares a field `JArraySupport JArraySupport` next to `json`. In the Volley `onResponse` callback it assigns `JArraySupport = new JArraySupport(response)` and then calls `JArraySupport.JSONParseVolley()`. Because the field and the class share a name, a reader cannot easily tell whether that call is an instance call or a static one. Any later reference inside the class is also ambiguous to a reader, though the compiler resolves it. I'll rename the field to `jArraySupport`. That keeps it recognisable, follows convention, and needs no change to the helper class. I'm renaming rather than turning it into a local variable, because it is a field here and other methods may read it. I still need to check for other uses of the field in this class.

The same pattern exists in the sibling screens. In GameRoulette, GameMotarPana, GameRBracket and GameStandard it is a field. In GameStarline, GameGaliDesawar and GameHFSangam it is a local variable. I'll rename it the same way in each so the codebase stays consistent. Behaviour does not change. A build that compiles and an existing bid-submit flow that still parses responses are enough to confirm the rename.